The bookmark list still inflates its rows from the old bookmark item layout. Each row should use the newer detail-style bookmark layout instead, so that the list matches the current design and shows what that layout provides.

Right now `onCreateViewHolder` in `BookmarkItemAdapter` builds every `BookmarkItemViewHolder` from `ItemBookmarkBinding.inflate(inflater, parent, false)`, so all rows come from the older item layout. The need is to render rows with the detail-style layout. Its generated binding is `ItemBookmarkDetailBinding2`. The name is unclear, but it is the binding this adapter is meant to use. The swap itself is small: change the import and the inflate call, and keep the same inflater, parent and attach-to-root set to false.

The view holder's constructor currently takes `ItemBookmarkBinding`. It has to accept the new binding type, and every view reference it makes has to exist in the new layout with the same ids. That includes whatever the delete and description-edit listeners bind to. That class and the layout XML both still need a look. A test should inflate a row, bind a `BookmarkAdapterModel`, check that the fields populate, and check that the delete and edit callbacks still fire.